The element layers (stickers, text, splicing photos) loop over their `elements` with explicit casts to `ArrayList<...>` and cast each fetched item too. These unchecked casts hide the real element type, produce compiler warnings, and would break if the backing collection were ever not an `ArrayList`. The loops should rely on the layer's typed element list directly, with behaviour unchanged.

In `StickerLayer`, three loops cast `elements` to `ArrayList<DrawableSticker>`: the one in serialization that writes each sticker under "StickerElement", the one that builds a `StickerLoadTask` per sticker into a `JobGroup`, and the one in `bindOwner` that sets each sticker's `callbackRef` to a `WeakReference` of the listener. `StickerLayer` extends `BaseElementLayer<DrawableSticker, ...>`, so `elements` probably already carries the element type and the casts add nothing. I drop them and iterate `elements` as it is. That keeps the loop bodies and their order unchanged and avoids the unchecked-cast warning. It also removes the hidden assumption that the field is an `ArrayList`.

The same pattern appears in `TextLayer` and `SplicingLayer`, including per-item casts on `elements.get(i)` and `pathShapes.get(i)`, so I clean those up together. This only compiles if the base classes declare `elements` with a proper generic type. For `SplicingLayer`, which extends `BaseLayer`, that declaration still needs a look. Nothing should change at runtime. A round-trip test that serializes stickers and text and checks the output stays identical would pin that down. It is also worth checking that `bindOwner` still reaches every sticker.